The dimension DDL and report generation code is full of explicit casts when it reads elements from `level.levelColumns` and `hier.joinKeys`, for example `(VbosDimColumn)` and `(VbosDimJoinKey)`. The arrays are already typed, so these casts are redundant. They clutter the code and produce compiler or IDE warnings. The generated clauses and reports should stay exactly as they are.

In `_getOneLevelClause`, `_getOneHierarchyClause`, `generateHierarchiesReport` and `generateJoinkeysReport`, each loop indexes into `levelColumns` or `joinKeys` and casts the element to the type it is assigned to. Dropping the casts only compiles if those fields are declared as typed arrays, which they probably are now: `VbosDimColumn[]` on the level and `VbosDimJoinKey[]` on the hierarchy. I still need to confirm those declarations. If either field were `Object[]`, dropping the cast would break the build.

The fix is to drop the casts and leave everything else alone. I could convert the loops to enhanced for-each, but some of them assign to variables declared outside the loop (`jk1`, `jk`) and use the index, so a wider rewrite risks changing behaviour. Other files probably have the same redundant-cast pattern and should be cleaned up in the same pass. Since semantics do not change, the test is that the generated level and hierarchy clauses and both reports produce identical output for a dimension with several columns and join keys.